The shop management screen has two private image upload helpers named `upload` and `upload2`. Their names do not say which image each one handles. One uploads the shop logo picked from the gallery or camera. The other uploads the shop's environment photos one by one before the save. The list of picked photos in the result handler is also called `data1`, which says nothing about its contents. Anyone reading or changing the save flow has to trace each call to find out what it does. The goal is names that make the logo and environment-photo paths obvious, with no change in behaviour.

There are two upload paths today. `upload(picturePath)` is called from `onActivityResult` for request code 0, after the gallery cursor gives up a file path, and for request code 1 with the fixed camera output path. It needs `uploadPhoto` and shows a toast if that is missing. Its doc comment says the result feeds the save and that the progress dialog closes either way. `upload2(picturePath)` drives the environment photos. It is first called with `imgs.get(imgList.size())` when `imgs.size() - imgList.size() > 1`, so there is something local to send besides the add tile. Otherwise the save goes straight to `requestCommit()`. On success it calls itself on the next entry until done, and on failure it stops and keeps `imgList` as it is.

The only problem is readability. "upload" and "upload2" suggest one is a newer copy of the other, when they serve different images. I will name them after what they upload: `uploadLogo` and `uploadEnvironmentImg`. In the `REQUEST_CODE` branch I will rename `data1` to `images`, since it holds the paths returned as "select_result". Those paths are inserted at `imgs.size() - 1` so the add tile stays last. I considered merging the two helpers into one with a mode flag. I rejected that because their failure handling differs: only `upload2` dismisses the progress dialog when `uploadPhoto` is null. A plain rename keeps every body and condition exactly as it is.

Both methods are private, so their callers should all be in this class. Before renaming, I still need to search the file for every call. That covers the one in the save flow, the recursive call inside the upload callback, and the two in `onActivityResult`. I also need to check that no reflection or string lookup refers to the old names. That is probably not the case, but it is cheap to confirm. The local rename only affects its declaration, that loop and the add call inside it.

Since behaviour should not change, a test should lock in the existing flows. Picking from the gallery or camera should still start a logo upload, or show the toast when there is no token. A save with local environment photos should upload them in order, starting at index `imgList.size()`, and then call `requestCommit()`. A save with only URLs and the add tile should commit directly.